When LetterIndexView is built without XML attributes, as in code, every color, text size, radius and spacing stays at zero, so the index draws invisibly or collapsed. It should fall back to the same defaults used when XML leaves an attribute out. Also, the styled-attribute array is never released.

Right now initAttributes returns early when attrs is null, and a comment says every field then keeps its zero default. The array.get calls already pass real fallbacks, such as the #999999 textColor and dpToPx(5) for space, but they are skipped in exactly the case that needs them. obtainStyledAttributes should accept a null AttributeSet and return an array whose getters give the supplied defaults, so I drop the guard and let the normal path run. That is better than copying the defaults into a separate null branch, which would drift out of sync.

The TypedArray is also never recycled, which is why @SuppressLint("Recycle") is there. I'll call array.recycle() after the last read, maxHeight, and remove the suppression. A test should build the view with a null AttributeSet and check that textColor is #999999, that space equals dpToPx(5), and that the other fields get their listed defaults.